The helper that cuts short RebootDevice's wait of up to 3 minutes after the EDC reboot is private to EdcConfigureTest. EdcLoginStartTest now also triggers that reboot, through its new login-to-production-data test. It needs the same shortcut without copying the code, so the helper should be shared.

Today EdcConfigureTest has a private static rebootEndsAtOnce. It starts a daemon thread that polls Thread.getAllStackTraces every 200 ms through WaitBase.sleep. When it finds a thread with a frame in com.fc.vts.flow.events.RebootDevice.waitForReboot, it interrupts that thread and returns, and the wait takes the interrupt as its end. The new login test in EdcLoginStartTest runs the same configuration flow and reaches the same reboot pause. Without the helper it would probably sit in real time for up to 3 minutes.

I'll move the helper unchanged into EdcJobs next to edc(), package-private static, and rename its thread to "EdcJobs-reboot". EdcConfigureTest then calls EdcJobs.rebootEndsAtOnce instead of its own copy. A copy-paste into the login test would let the two drift apart. Each caller still interrupts the watcher in its finally block, because if no reboot happens the watcher keeps polling until it is interrupted. The existing configure test and the new login test together check that the moved helper behaves as before.